The scan/pair-code action in the Sydarel UI still relies on home-grown callback, state and "no result" wrapper types. The rest of the screen code is moving to the standard Kotlin function types and Compose state, and this action should move with it so screens can pass it their Compose state and callbacks directly. What the user sees when submitting a code or scanning a QR should not change.

Today ScanResultAction implements our own Action interface. It holds its input and error as MutableValue and reports a route through an ActionCallback. Both branches return NoResult.INSTANCE, and the scanned-text branch trims the input with Strings.trim before passing it to openScannedLink. The screens that build this action, such as FamilyScreenContent and ScreenContentLambda2, are switching to Function3, MutableState, Function1 and kotlin.Unit. Once they do, they would have to wrap or convert every value just to hand it here. I could add adapters, but that keeps two parallel type systems alive. The cleaner fix is to make the action itself a Function0 whose fields are MutableState and Function1, and which returns Unit.INSTANCE. For the trim I'll use kotlin.text.StringsKt.trim.

The logic must stay the same. Variant 0 still concatenates "approve_code/" with the code and passes that route to onResult. Any other variant still trims the input and sets the "qr_not_sydarel" text into error when openScannedLink returns false. The constructor signature changes, so every caller must now pass MutableState and Function1. I also need to check that openScannedLink accepts a Function1, and whether the Strings import is still used. A test should pin three things: a typed code produces the approve_code route, surrounding whitespace on scanned text is ignored, and unrecognised scanned text sets the error message.